The code in NewsManager that writes news items, their videos and their article links to the database uses local variables with numbered names such as theme2, theme3, title2, title3, ord2, ord3, width2 and height2. The numbers carry no meaning and make the binding code harder to read and review. I would like these locals to have plain, descriptive names that say what each bound value is. Nothing else should change: every statement must bind the same value to the same column position, so stored data stays exactly as it is today.

Right now the update and insert paths for news items read item.getTag() into theme2 and theme3 and bind them at positions 12 and 13. The video loop copies video.getTitle(), videoCount, video.getWidth() and video.getVideoHeight() into title2, ord2, width2 and height2 and binds them at positions 2, 3, 6 and 7. The article link loop does the same with title3 and ord3 at positions 2 and 3. The numeric suffixes look like leftovers from a time when these names shared one scope and needed to differ. Each of these locals now sits inside its own block, next to other plainly named locals like updatedSec, archived, sources, image and url, so the suffixes only add noise.

My plan is a pure rename. The tag locals become itemTheme in both item blocks. The video and article link locals become title, ord, width and height. I am choosing itemTheme over theme because the local holds the item's tag. A bare theme could probably be mistaken for some wider setting, but that still needs a look. I could also inline the getters straight into the bind calls. That is a bigger change in style, though, and the surrounding code clearly prefers a named local per bound value, so I keep that pattern.

The main risk is name clashes. The same names now appear in more than one block, the item update and insert blocks and the video and article link loops. That works only if each block is its own scope with no outer local of the same name. The reuse of newsId, updatedSec, archived and deleted across those blocks suggests this is already true. I still need to check that no enclosing method-level or lambda-captured variable is called title, ord, width, height or itemTheme. I also need to check that nothing later in these blocks uses the old names. If some field or parameter elsewhere in the class is named width or height, a local would silently shadow it. That would be fine for these bindings, but I want to confirm it rather than assume it.

No other file needs to change, because every rename stays inside its block. Behaviour does not change, so the compiler is the main check. Beyond that, a round-trip test helps. It should save an item with a tag, a video with a title, width and height, and an article link with a title, then read them back. That test would show that each value still lands in its column and that the ord values still follow the videoCount and articleLinkCount order.